The ocean-freight upload screen expects the server helper to hand back its reply as a StringBuilder, both when it verifies a route and when it posts a quote. That ties the screen to one reply type. The screen should accept whatever the helper returns, so that ocean quotes can still be checked and posted, including under the new quote tests.

In UploadFreightOceanFragment, the VerifySea and PostSea requests both store the result of serverPost.Post in a StringBuilder, then call toString() at once and switch on the status word (ERROR, OK, POINTS_NOT_ENOUGH and so on). Nothing else uses the builder. The declared type is stricter than the code needs, and it breaks as soon as Post's return type is widened, which probably happens alongside this work so the new Robolectric quote tests can drive the upload flow. I still need to check ServerUtilities to be sure.

Declaring the local as Object is the smallest change that keeps the parsing exactly as it is. A cast back to StringBuilder would compile, but it would throw at run time whenever the reply is some other type. Turning the local into a String would mean restructuring both blocks. A null reply still fails on toString(), as it does today.

Every other caller of Post, including the air fragment, probably needs the same treatment, and I have to find them. The tests should show that an ocean verify still sets the status text and that posting still gives the "posted" toast and the refresh flag.